Several places in the launcher pass bare numbers where Android has named constants. These include the preference mode 0, the `toUri` flag 1 and a zero transparent color. Readers must guess or rely on comments to learn what each number means. Replace them with the named constants so the intent is clear, and keep behavior unchanged.

In `SettingsActivity`, the lockscreen switch reads the "lockscreen" flag from the "launcher.sharedpreferences" file opened with mode 0. Part of a comment exists only to explain that 0 means MODE_PRIVATE. Inside an Activity I can write `MODE_PRIVATE` directly, because it is inherited from Context. The comment then only needs to say what the switch reflects and its default of false. The same literal sits in `LockScreenToggleListener`, which writes the flag. That class is not a Context, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. The reader and writer should use the same spelling for the same file.

I'm applying the same cleanup elsewhere. `toUri(1)` becomes `Intent.URI_INTENT_SCHEME` in both shortcut removers, and I'm updating the comment in `DuplicateShortcutRemover` that says "flag 1". `eraseColor(0x00000000)` becomes `Color.TRANSPARENT`; `IconRenderer` probably needs the `Color` import checked. Every constant has the same value as the literal it replaces, so behavior is identical. A test only needs to confirm that the toggle still persists and restores the flag, and that duplicate shortcuts are still matched the same way.